In the customer table, once the rows are sorted, searching by name selects the first match in the underlying list order rather than the first match visible on screen. Also, changing the selected row can update the wrong customer. Search and selection should both follow the rows as displayed.

Right now `search` walks `model.data` by its own index, from 0 up to but not including `model.data.size()`. So "first match" means first in the model's list. That stops matching what the user sees as soon as `SearchAndSortTable` sorts the view. It also counts every model row, not what the view presents. `selectedRowChanged` has a related problem: it passes `getSelectedRow()`, which is a view index, straight to `model.rowChanged`. After sorting, that index points at a different customer in the model.

My fix is to loop over `getRowCount()` view rows and map each one back through `getOrigRow(i)` before calling `model.get`. For selection changes I use `getOrigSelectedRow()`. I'm relying on the conversion helpers the base class already offers rather than sorting a copy of the data myself. I still need to check how `getOrigSelectedRow` behaves with no selection, which was -1 before. The selection step inside the match branch, not changed here, probably needs to keep using the view index `i`. Tests should cover three cases: after a sort, the first displayed match is the one selected; no match leaves the selection unchanged; and `rowChanged` receives the model index.